The BitmapHandler method applyRoundShader, called with mode 2, is supposed to produce a rounded-corner image from a Drawable. It returns nothing, so callers can never get the result. It should hand back the rounded bitmap, or null when no drawable is given.

Right now applyRoundShader is void. It turns the drawable into a bitmap with drawableToBitmap, wraps that in a BitmapShader, and when mod is 2 draws a round rect with corner radius 10 onto a canvas backed by the local output bitmap. It also draws output onto its own canvas and then calls drawable.draw(canvas). After that output is simply dropped, so the work is wasted. The drawable.draw call also paints the original, unrounded drawable on top of the rounded rect, which would undo the rounding if anyone ever read the result. I'm changing the return type to Bitmap, returning output at the end, returning null when drawable is null, and removing the drawable.draw call.

For any other mod value, output stays blank, and I'll say so in the javadoc rather than change that behaviour here. Existing callers that ignore the return value still compile, but they probably need a look to see whether they should now use the bitmap. I'm leaving the canvas.drawBitmap(output, ...) call as it is.

A test should check three things. A null drawable returns null. Mode 2 gives a bitmap whose corner pixels are transparent and whose center matches the source. Other modes give a blank bitmap.